The drug interaction lookup opens an extra readable database handle that exists only so it can be closed. This is confusing and redundant. A small redundant-ternary return and a doubled semicolon in the splash screen add noise too. The code should be tidied without changing behaviour.

In the lookup that returns a drug's interaction rows, the first query runs on db. Before the second query, db1 is fetched with getReadableDatabase, but the second query still runs on db. The comment says db1 exists only so it can be closed at the end, and that getReadableDatabase returns the same cached helper database. So db1 is just another reference to db. I'll drop db1 and close db directly after closing both cursors. Closing in that order matters: c and c1 must be closed before the database. Because db and db1 are the same object, close behaviour should not change, but the caller in the main activity probably reuses dbHandler on later taps, so I should check that reopening after close still works.

While I'm here, the existence check's `checkDB != null ? true : false` becomes a plain boolean expression. The stray double semicolon in the splash screen's onPostExecute goes. In the main activity I fold the throwaway ArrayList allocation into the assignment from getSelectedDrugs. A test should confirm that repeated lookups return rows from both columns.